The screen tests that check guide times are flaky. The Now/Next panel and EPG grid assertions work out the expected "HH:mm" strings from the clock at the moment of checking. The guide's programmes were written earlier, during setup or earlier in the test. If a minute boundary falls between writing the guide and asserting, the expected times are one minute off and the test fails, even though the app is right. The expected times should count from the same instant the programmes were written, so the tests pass however slowly they run.

Right now the test setup builds the guide from a `now` taken with `OffsetDateTime.now(ZoneOffset.UTC).withNano(0)`. It writes programmes such as Headlines from now−30 to now+30, Weather from now+30 to now+90, and Match Day on the sport channel. That `now` is a local variable and is gone once setup ends. Later, the Now/Next check and the EPG grid check build their expected strings through `hhmm(minutes)`. That helper takes a fresh `OffsetDateTime.now(...)`, adds the minutes, converts to the system zone and formats "HH:mm".

This is where the flakiness comes from. The programme times are fixed at setup, but the expected text is recomputed each time it is asserted. Between the two, the test starts screens, clicks and waits for text. That takes real time. If the wall clock crosses a minute in that span, every expected time moves by one while the screen still shows the guide's true times. Whether it fails depends on timing, so it shows up now and then.

My fix is to keep the instant the guide was written in a field, `guideNow`. Setup assigns it in the same statement that sets the local `now`, so both hold the same value. `hhmm` then takes a base `OffsetDateTime` plus the minute offset and formats from that base, instead of reading the clock. A shared base is better than trying to freeze or inject a clock into the app. The app should show the programmes' real times, so the test only has to describe those times exactly. No production code needs to change for this. The helper could fall back to the clock when no base is given, but that would leave the flaky form available, so every caller passes its base explicitly.

The second EPG test also writes its own late.xml guide, with Late Report from now−5 to now+55, using a local `now` taken just before writing it. That assertion has to count from that local `now`, not from `guideNow`, because the two guides were written at different moments. So the News Two check uses `hhmm(now, ...)`, while the News One and Sport One rows use `guideNow`.

One line stays on the live clock on purpose: the "HH:00" check that the grid's hours start at the current hour. It probably should keep reading the live clock, since the grid likely labels its hours from the time it renders, not from the guide. It could in principle race an hour boundary. That is a separate and much rarer issue, and this fix leaves that check as it is. Since `withNano(0)` is applied when the base is captured, seconds carry through and formatting truncates them. The expected text therefore matches whatever the app derives from the same programme start and stop attributes, as long as `programme(...)` writes those instants.

As for what the tests should pin down after this: the NOW and NEXT lines start with the titles and the exact start–end times of the written programmes. The grid rows for News One, News Two and Sport One list each programme with its exact times. The reloaded guide's row reflects the second file's times. All of these hold however long the steps between writing and asserting take. Every call site of `hhmm` in the file needs its base argument, so the one-argument form no longer exists.